On the "now starting" auction list, a failed load-more request, whether a network error or an unexpected result code, replaces the whole list with the "信息加载失败~" failure page, even though earlier pages loaded fine. Pulling to refresh while a load-more request is still pending can let stale results land in the fresh list. After a refresh that finds nothing, the empty page may not appear. Requests also outlive the fragment's views. A failed load-more should keep the visible rows and allow a retry on the next scroll, and a refresh should always start clean.

Right now refreshData resets currentPage to 1 and fires the query, and onLoadMore fires the same query with whatever page the param holds. Both are bound with bindUntilEvent(FragmentEvent.DESTROY). In onLoadMore, any code other than 1000 or 1100, and any onError, hides mPtrFrame and shows mLlEmpty with ic_load_fail and "信息加载失败~". So one bad page at the bottom wipes out everything the user was reading. The onSubscribe in onLoadMore ignores its Disposable, so nothing can cancel that request.

That causes three problems. First, the failure page on load-more is too harsh. Second, a refresh does not stop a pending load-more. If that load-more comes back after the refresh resets currentPage, its rows can be mixed into the new list and it bumps the page counter on top of the refresh's own increment. Third, the 1100 branch in refreshData decides between the empty page and just ending load-more by checking mResultList. mResultList still holds data from before the refresh, so a refresh that now finds nothing can skip the empty page. The comment there says mResultList holds only the most recent page, but what matters is that it is stale when the refresh starts.

My plan is to keep the Disposable from onLoadMore's onSubscribe in a field. At the start of refreshData I dispose it if it is non-null, reset the page, and set mResultList to null, so the 1100 check reflects only this refresh. I will rewrite that comment to say so. Disposing an already finished or disposed subscription does nothing, so I need no extra state. I could also track the refresh's own subscription, but the race that corrupts the list is load-more against refresh, so I will keep this change small.

In onLoadMore, both the unexpected-code branch and onError will call mRecyclerview.notifyMoreFinish(true) and leave the list alone. Reporting that more data remains means the next scroll to the end asks for the same page again. currentPage only moves forward on 1000, so the retry fetches the page that failed. The full-screen failure page stays only on the refresh path, where nothing is on screen yet.

Both requests touch views in their callbacks: mPtrFrame, mLlEmpty, mRecyclerview and the adapter. Binding to DESTROY leaves a gap where the view is gone but the fragment is alive, for example when the fragment sits in a pager or the back stack. A callback in that gap would write to a dead view hierarchy, so both chains should bind to DESTROY_VIEW. I will update the comment in refreshData to match.

Near the adapter setup there is a block that builds a PtrMDHeader, attaches it to mPtrFrame, sets a PtrDefaultHandler that calls refreshData, and posts autoRefresh after 200 ms. I believe this wiring is repeated, which would mean two headers and a duplicate automatic refresh. I still need to confirm that the header, the pull handler and the first refresh are set up exactly once elsewhere in this fragment before I drop this block. Otherwise pull-to-refresh and the first load would break.

Tests should cover these cases. A load-more error, or an odd code, keeps the existing rows visible and does not show mLlEmpty. The next load-more then asks for the same page. A refresh started while a load-more is pending ignores that load-more's result, and the page numbering stays 1 then 2. A refresh that gets 1100 after earlier content shows the empty page. Destroying the view with a request still pending produces no callback that touches views.